Cancelling a download at the moment it completes can leave the downloader reporting success even though release() has already deleted the temporary file. Separately, HTTP responses are not always closed, both after a successful body copy and on non-200 paths such as 304 or errors, so connections can leak. Completion and cancellation should not race, and every response should be closed.

Right now the callback sets FileDownloader.this.finished to true with no coordination, and release() checks !finished before removing the partial temporary file and cancelling httpCall. If release() runs on another thread between the end of the copy and that assignment, it deletes tempFile. The callback then goes on to delete the target and move the missing temp file into place, still treating the download as successful. I plan to make release() synchronized and wrap the flag assignment in a synchronized block on the same instance. Inside that block I check tempFile.exists() and throw an IOException carrying its path if it is gone. That way the outcome is one or the other: either release() wins and the callback fails, or the flag is set first and release() does nothing. A volatile flag alone would not work, because release() tests the flag and then deletes the file as two separate steps.

The response also needs closing. In the finally block that closes the sink, I'll call response.close(). On the branch that switches on response.code(), I'll close it before dispatching. The code value stays readable after close. A test should cancel just before finished is set and expect a failure rather than a success. Another should check that 304 and 500 responses get closed.